The SubscriptionResponse builder, like its sibling builders, refers to the nested message by a flattened `LivekitRtc$SubscriptionResponse` name and reaches into its `DEFAULT_INSTANCE` field. It should name the message the normal Java way and obtain the default instance through the public accessor, so the code reads cleanly and relies only on supported API.

Right now the constructor passes `LivekitRtc$SubscriptionResponse.DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` superclass. Two things are wrong with that. It imports the nested type through a `$` name instead of going through the outer `LivekitRtc` class. It also reads the static field directly instead of calling `getDefaultInstance()`, and that field is probably not meant to be touched from outside. The Javadoc repeats the `$` spelling, so a reader meets the awkward name twice.

My plan is to import `livekit.LivekitRtc` and write `LivekitRtc.SubscriptionResponse.getDefaultInstance()`. I will fix the comment to match. The accessor should return the same shared instance, so the builder should still start with every field unset.

Many sibling builders use the same pattern, including RegionInfo, SyncState, Pong, RoomUpdate and SignalRequestBuilder. I will change them all together so none of them mixes the two styles. A small test could construct the builder and check that its starting message equals the default instance.